The daily report filter screen cannot yet report which owners are selected in the form the default filter stores them, a comma-separated id string. The persisted default should be able to record the chosen owners. Selecting no owners should give an empty string.

The view model already has topOwners(), which returns a RealmList of DailyReportOwner and may be null. That gives the selected owners, but nothing turns them into the stored form. The default filter keeps owner ids joined by a bare comma with no spaces, so every caller would otherwise rebuild that string by hand, and the separators could drift. I'll add one public method on the view model that walks topOwners() and appends each getId() with a comma in front of every id after the first. It returns "" when the list is null or empty, so callers never need a null check.

Code that saves the default filter probably has to call this instead of formatting ids itself, and that still needs a look. Tests should cover a null list, an empty list, a single owner with no comma, and several owners in list order with no trailing or doubled separator.